The pharos building's config lookup no longer compiles. `ServiceLocator.getGlobalConfig()` now hands back the config service instead of a raw map, and `pharosConfig()` still stores the result in a `HashMap`. The pharos settings have to keep loading as before so the building builds and behaves as it did.

Right now `pharosConfig()` takes the value of `ServiceLocator.getGlobalConfig()`, stores it in a `HashMap<String, Object>`, then casts `config.get("pharos")` to a map and returns it. The accessor now probably returns a `ConfigService`, so that assignment fails to compile. I could cast the result to `HashMap` or change the accessor back. Either would fight the direction the service layer is taking. The smallest fix is to type the local as `ConfigService` and import it. The `get("pharos")` call and the cast stay as they are, on the assumption that `ConfigService` has a `get(String)` that returns the same nested object. I still need to confirm that.

If the "pharos" key is missing, the method returns null as it does today. Other callers of `getGlobalConfig()` that still expect a map probably need the same fix, so I should search for them. A test should load a config with a "pharos" section and check that `pharosConfig()` returns that map unchanged.